The app's logging facade in app.core is called Logger2. The name doesn't say what the object is: a facade that forwards every call to a replaceable delegate. The "2" invites confusion with a second logger implementation. Rename it across the codebase so the name describes its role as a facade. Logging behaviour must not change: same messages, same levels, same delegate.

The object in app.core implements Logger and forwards info, debug, error and errorWithThrowable to a reassignable `delegate`, which defaults to AppLogger.instance. It also exposes `instance` returning itself. Its only problem is the name. Logger2 hides that it is a facade, and the "2" suggests a second version. In this WebViewClient it is used twice, for debug messages in onReceivedError and shouldOverrideUrlLoading. I'll rename the object to LoggerFacade and update the import and both calls here. I'll keep the message strings exactly as they are.

I'm doing a plain rename rather than keeping a deprecated Logger2 typealias or forwarding object. A leftover alias would keep the confusing name alive, even though a typealias to an object would still cover `Logger2.debug` call sites. Every caller has to move: interceptors, the launch view model, the Circus bridge, push alias, share, the router and navigation helpers, and the user info fragment. Some use `Logger2.instance.x` and some use `Logger2.x`. The `instance` property's type has to change along with the name. I should grep for leftover references, including reflection or string uses, before building. There's no behaviour to test beyond the project compiling and the log output staying the same.